The abstract base class of all form fields is named FormField2. The name reads like a temporary or versioned copy and says nothing about what the class is. Anyone reading or extending the field hierarchy has to guess at it. Give the base class a clear, conventional name as the abstract root of the field types. Field behaviour must stay the same.

FormField2 is the abstract class that implements FormField. It holds the parent link, kids, widgets and resources, walks ancestors in getInherited, and requires subclasses to implement readValue(parent, fieldDict). Subclasses use the type in several places: their constructor parameters, their readValue overrides, and factory methods such as createSignatureField. It also appears in casts over the kids Vector and in the return type of getParent. The "2" suffix is the only problem. It looks like a leftover and hides the class's role, so I rename it to AbstractFormField. That name matches the existing naming style for abstract bases implementing an interface, and it avoids clashing with FormField.

Because this is a pure rename, every reference has to move together. That covers the class declaration, its constructor, the parent field, the casts, the Javadoc mention of child fields, and every subclass: TextFormField, CheckBoxField, ButtonField, SignatureFormField and RadioButtonGroupControl. Classes extending FormFieldBase probably reach the base class through FormFieldBase, which likely needs the same update along with any builder code. Overrides must keep matching the renamed abstract readValue, or compilation fails. The compile is the main check. An existing form-loading test should still read text values and inherited entries as before.